The Robolectric tests each repeat the same setup. They start the main screen, reset the settings, point the base path at a temporary folder and clear the chapter cache. They also poll for background work with their own fixed-count sleep loops, and each writes its own cache fixtures. The copies have drifted apart. The activity starts before the base path is set, and the wait loops differ and can give up on a slow machine. The library cache test should use one shared setup, one way of waiting and one way of writing fixtures, the same as the other test classes.

In the library cache test, setUp starts MainActivity through Robolectric.setupActivity. Only then does it reset AppSettingsRoutines, set the base path to the temporary folder and clear the main chapter cache. So the activity comes up while the settings still point at the default location. Whatever it reads at startup may come from the wrong place. Two private methods build the fixtures. writeLibrary registers book "Books" with sub book "cl" and only chapters 1102001 and 1102003. writeChapterText writes the content file for 1102003 with paragraphs 10 to 12. Every test calls one or both of them by hand. The deletion test waits with its own loop: up to 500 rounds of a 10 ms sleep plus an idle of the main looper, then an assert on the flag.

The same startup and waiting code also lives in WolLoaderTest, AppSettingsTest and ChapterDataTest, each slightly different. WolLoaderTest sleeps 20 ms and uses ShadowLooper.idleMainLooper. I want one helper class that the test classes share. It sets the base path and clears the chapter cache before starting the activity, then returns the activity. A waitFor method idles until a condition holds. It sleeps 10 ms between checks and runs the main looper for 100 ms of its clock each time, so delayed posts run too. It fails with a message after 60 s of wall time. Writers for a sub book and for a chapter's text file round it out. I considered a JUnit base class or a rule. Static calls keep each test's setUp readable and let ChapterDataTest ignore the returned activity.

For the library cache test, the fixture setup moves into setUp. Every test now gets the sub book and chapter 3's text, including writtenLibraryIsReadBack and bibleIndexIsServed, which did not write the text before. I expect an extra content file not to disturb them, but I'll check the read-back assertions. The shared sub-book writer numbers chapters consecutively and names each one "Chapter n". So I register all three keys, 1102001 to 1102003, rather than leaving a gap. The expectations in writtenLibraryIsReadBack move with that. The chapter count becomes 3, and chapter 3 sits at index 2 with the key 1102003 and the name "Chapter 3".

One subtlety is the cache. The sub-book writer clears the main chapter cache after building the index files. That way the first getMainChapterCache in a test reads the files just written and not a cache the activity built at startup. citationsAreFound still writes its own chapter index for "cl" over the one the helper builds, as it did before over writeLibrary's. That needs no change.

subBookIsDeletedFromCache keeps its finished flag but waits through waitFor. Because the helper idles by clock time, a delete that posts its callback with a delay now finishes too. The 60 s bound only matters when something truly hangs. After this, the unused imports go: the shadowOf and Looper pair, Robolectric, AppSettingsRoutines, MetaData, ParagraphPrimaryData and the WolContentLoader$1 reference. WriteXML stays because citationsAreFound still writes an index by hand.

The tests should still show what they did before. The library reads back with the right printable name and chapter identity, and an unknown book throws LibraryException. Deleting the sub book removes chapter 3's content file and marks it unavailable. The bible index and citation lookups also keep working on the fuller fixture. If the three other test classes pass on the same helper, the shared start order is sound.